The book-a-stay room type model keeps its images, base rate information and additional rooms as plain strings. The server sends these as a list of image URLs, a structured rate object and a list of rooms. As things stand, the screens cannot read them properly and deserialization probably fails or loses data. The room type should carry these fields in the shapes the server actually sends. That way screens can show room images, rate details such as free cancellation, and the extra rooms offered.

Right now RoomType declares Images, BaseRateInformation and AdditionalRooms as String, and its getters and setters follow. The server payload has an array of image strings, a rate object, and an array of rooms. So a string field is the wrong target. The model types need to match the payload. The neighbouring models already have the right pieces: BaseRateInfo carries the rate details, and Room describes a single room. BaseAvailability, which gets introduced alongside, holds a list of RoomType for the hotel's rooms, so RoomType becomes the element that screens actually walk through.

I retype the three fields as List<String>, BaseRateInfo and List<Room>, and change the accessors to match. Parsing each string by hand on every screen would scatter JSON handling through the views, so that is not the way to go. I also drop the all-strings convenience constructor rather than rewriting it. Its signature no longer makes sense, and the no-arg constructor is what deserialization needs. Any callers of that constructor, or of the old string getters, still need a look and must be updated. That matters most where code may have concatenated or split the image string. The other fields stay as they are. TopRoomFeatures also remains a String, and that may want the same treatment later.

Edge cases: any of the three fields can be absent, so they come back null, and screens should guard against that. A test should deserialize a sample payload with an image array, a rate object and a rooms array into RoomType. It should then check that the list sizes and a BaseRateInfo field such as FreeCancellation are read correctly.